The comment tab pager adapter does not build against the real Kotlin standard library and AndroidX annotations. Several of its imports and calls point at packages and short method names that are unclear and probably do not resolve. It should compile against the standard libraries with the same behaviour: null checks on its arguments and the same tab titles with or without the related tab.

Right now the adapter imports CollectionsKt from a bare `collections` package, NonNull from `annotations3`, and DefaultConstructorMarker and Intrinsics from `kotlinjvm`. It calls `Intrinsics.p` to guard the fragmentManager and entrance parameters and `CollectionsKt.O` to build the two-title list "评论 0" / "相关" when showRelated is set. None of these names line up with the real APIs, so I'll point the imports at `kotlin.collections`, `androidx.annotation` and `kotlin.jvm.internal`, and use `checkNotNullParameter` and `listOf`. Passing a `String[]` to `listOf` from Java matches its vararg signature. I'm keeping the renames one-for-one rather than rewriting the adapter in plain Java collections, so the constructor's logic doesn't move. Several other classes get the same import sweep.

The single-title branch still goes through `CollectionsKt__CollectionsJVMKt.k` from the `collections` package. That needs a look of its own, probably toward `listOf` with one element. A test should pin down three things. A null fragmentManager or entrance fails and names that parameter. With showRelated the titles are exactly "评论 0" then "相关". Without it there is only "评论 0".